The download threads give the HTTP Range header value unclear names such as tmpMsg and sResponseRange. The fast-download thread's parameter and local are an example. The thread pool has similar throwaway names (s1, fileName for a URL). Readers misread what these strings hold. I want descriptive names that say what each value is, with no behaviour change.

In the fast-download thread, the value built as "bytes=" plus the local temp file length plus "-" is called tmpMsg. It is passed into getFileInputStream and set as the RANGE header. The name suggests a temporary message, not the byte range asked of the server. One sibling thread class uses tmpMsg too, and the other uses sResponseRange, which is worse because this is a request header, not a response. I am naming it requestRange everywhere so the three download paths read the same. In this file that means the local in the run path, the getFileInputStream parameter, and the header call.

This is a pure rename. The header text, the timeout and the null handling stay as they are. Java parameter names are not part of the method signature, so callers of getFileInputStream are unaffected. It is private anyway. Alongside this I rename oTmpFile to destFile in the single-thread class and fix the thread-pool locals (s1, and fileName that actually holds a URL). I need to watch that the new names do not shadow an existing field or parameter, such as fileUrl in the pool. No new test is needed. Existing resume-download behaviour should still send identical Range headers.